In the Portfolio fragment there is a static field named OnRefreshSelectedTab. It is misleading. It never holds a tab index. The list adapters fill it with the sort key they read back from shared preferences (SharedPref.SORTKEY). It also sits right next to selectedTab, which really is a tab, so anyone reading the refresh or sorting logic can easily misread what it tracks. Give it a name that says it is the saved sort key. Behaviour should stay the same.

Today OnRefreshSelectedTab is a private static int that starts at 0. It is assigned in two adapter getView paths. One fills a viewHolder and the other looks up the invest, mktValue and avgcost views. Both assign it from ObjectHolder.sharedPref.getValue(SharedPref.SORTKEY, …), with the scrip name view's id as the second argument. So the value is a persisted sort key, not a tab. Its name suggests it pairs with selectedTab, which does hold PortfolioEnum tab values. It also breaks the lower-camel convention the other fields follow. I'll rename it to savedSortKey. That states where the value comes from and what it means, and it matches the style nearby. This is a pure rename. The type, static scope, initial value and both assignment expressions stay as they are.

The field is private, so every reference lives in this class. I still need to search the whole file for any reads I haven't touched yet, perhaps in refresh or sort handling, and update them so it compiles. Whether reusing the scrip name view id as the default is correct is a separate question, and I'm leaving it alone. I'm doing similar naming cleanups elsewhere, such as the visibility parameters in hideShowMTMOverall and the data parameter in displayData. There's no new behaviour to test. A build plus a quick check that sorting and refresh in the portfolio lists work as before is enough.